The MGL offer-program screen no longer builds. It still calls the old `util` helpers for copying a link and creating its view model. Its calls to the toast, download-app dialog and network-error helpers don't match the shared `app.util` versions the rest of the app now uses. Please bring it in line so it compiles with those helpers and keeps its behaviour: copy-link shows the success toast, a missing app offers a download, and failed share requests are still reported.

Right now MGLActivity imports copyLink and txViewModel from the old util package. It calls handleState(state) with only the state and passes itself explicitly to showToast and showDownloadAppDialog. The shared helpers in app.util have different shapes. copyToClipboard takes the text and a context. lazyViewModel is the view-model delegate. handleState now takes the context first. showToast and showDownloadAppDialog are used with the activity as the implicit receiver, so the explicit `this` argument has to go. StatusViewModelOwner also becomes a `val viewModel` property instead of a getViewModel() function. The activity's `override val viewModel` then matches it directly, built through lazyViewModel { StatusViewModel() }. I'm switching every call site to these helpers rather than keeping a local shim for the old names, because the fragment and the share bottom sheet are moving to the same app.util and ShareChannel.Channel types.

Both observers that check for NetworkState.Failed need the new handleState(this, state) call. Missing one would leave that path failing to compile. In the COPYLINK branch I keep the order as is: copy first, then toast with R.string.message_copy_success. On ActivityNotFoundException, the download dialog should still get channel.title and packageName. Whether showDownloadAppDialog resolves against the activity or somewhere else probably needs a check.

A test should launch the program from a card, search for an offer and share it by WhatsApp. It should assert on the resulting ACTION_SEND intent: the package, the text, and the share recorded against the backend.